The main screen tests cover recent chats, contacts and room search, but nothing covers editing your own profile. A signed-in user can open the profile screen from the main screen's toolbar, change their nickname, birthday and phone, pick a photo and save. Today nothing confirms that these values actually reach the server's vCard. A regression there would go unnoticed, and other users would see stale or missing details. I want an end-to-end check that each saved field, including a non-Latin nickname and the avatar bytes, can be read back from the server after saving.

MainScreenTest already drives a freshly registered account through login into MainActivity and checks the pager's chats, contacts and rooms. The profile flow is never exercised. That flow starts from the R.id.profile menu item, opens ProfailActivity, has fields for nick, birthday and phone, offers a photo picker and a save button. The gap I am closing is proof that what the user types ends up in the vCard stored on the server, not just in the form.

I will follow the existing pattern: Server.fresh, Server.register and LoginTest.logIn, then Device.next to reach MainActivity. I switch the pager to page 1 before clicking the menu item with shadowOf(main).clickMenuItem. That page probably exposes the toolbar entry, though I should confirm the menu does not depend on the page. After ProfailActivity appears, I run the looper for a while before typing. The screen probably loads the current vCard asynchronously, and a late load could overwrite what the test typed.

The photo step is the awkward part. Robolectric will not run a real gallery. So I click pick_photo and take the intent it started with getNextStartedActivity. Then I answer it with receiveResult, passing RESULT_OK and a file Uri that points to a small PNG I write into the app's cache dir. That exercises the same onActivityResult path a real picker would hit, without mocking the activity's internals.

For verification I could inspect the form or local preferences, but that would only prove the UI holds the values. Instead I wait until the profile activity is finishing. Then I open an independent connection with Server.login and load the vCard for me@chat.example into a fresh VCard. I should check that the activity only finishes after the save has gone through. Otherwise the load could race the upload. I compare getNickName against an Arabic nickname, which also pins down the UTF-8 round trip. I compare getField("BDAY") to the typed date and getPhoneHomex to the phone. For the avatar, I compare getAvatar with ProfailActivity.readFile on the same file path using assertArrayEquals. That pins the expectation that the avatar bytes on the server match the bytes readFile returns for the picked file.

This only touches the test class. It needs new imports: assertArrayEquals, Intent, Bitmap, Uri, File, FileOutputStream, ProfailActivity and the VCard packet class. The test can also throw Exception, because of the file writing and the vCard load.